Three test classes that share AppTestBase each carry their own copy of the same UI helpers. There is a routine that opens the slide date-time picker from a row and sets a day and hour, a recursive search for the first view of a given class, and text readers for a view by id. BookingTest's picker version also only picks tomorrow and does not wait for the dialog to be showing. The copies are drifting apart. One dependable implementation should be shared by all tests, so that new screen tests can pick dates and read labels the same way.

HistoryTest has a private pick(host, row, days, hour). It clicks the row and waits until a fragment tagged "slide_date_time_picker" exists with a showing dialog. It then sets the DatePicker to today plus days and the TimePicker to hour:00, presses the positive button, and waits for the dialog to close. BookingTest has its own pick(row, hour), tied to its reserve field and hardcoded to one day ahead. Its wait does not check isShowing(), only that the dialog is non-null. It uses an untyped first() search that needs casts. BookingTest, HistoryTest and RentalTest each also define text(Activity, id). BookingTest and HistoryTest define text(View, id) as well. The copies differ slightly: some use activity.findViewById and one goes through the decor view.

I'm moving HistoryTest's version into AppTestBase as protected methods because it is the more general one. It takes the host FragmentActivity and the row View, so it works for the reserve screen and for the change-reservation dialog. Its wait also requires isShowing(). The generic find(View, Class<T>) returns the right type, so callers need no casts. text(Activity, id) delegates to the View overload through the decor view. For an activity's content this should find the same views as activity.findViewById, but that is worth a check when the tests run. AppTestBase then needs imports for AlertDialog, DialogInterface, DialogFragment, FragmentActivity, View, ViewGroup, DatePicker, TimePicker, TextView and Calendar.

In the subclasses the private copies go away along with their now-unused imports. In BookingTest, dropOffBeforePickUpIsRefused becomes pick(reserve, reserve.findViewById(R.id.pick_up_date_rel), 1, 10), with the matching call for drop-off at hour 9. That keeps the old one-day-ahead behaviour. BookingTest picks up the stricter isShowing() wait as a side effect, which should only make it more stable. I still need to check that no other caller in BookingTest uses first() or the old pick signature. Imports such as DialogFragment and DialogInterface stay in BookingTest where its other code may still use them.

There is no new behaviour to test. The existing HistoryTest and BookingTest cases, like the drop-off-before-pick-up refusal, pin things down. They must still pass against the shared helpers, and the "11:00 AM" drop-off label check confirms that pick and text behave as before.